The login screen and the other activities pass bare numbers to the network client as request types. Email login is 100, Facebook 105, Google+ 106, and forgot-password 168. They also compare response statuses against magic numbers such as 603 for no network and 613 for server not accessible. A reader cannot tell what a 105 or a 613 means without looking it up, and it is easy to mistype one. The request types and error codes should read as named, shared values everywhere they are used. The behaviour must stay exactly the same.

Today the login activity calls requestLogin with 100 for email login. It calls requestSocialLogin with 105 for the Facebook token and 106 for the Google+ id, and it sends forgot-password through DWMClient.request with 168. In both response listeners the status is checked three ways. A status of 0 means success, and the login listener also requires data. 603 shows the no-internet alert, and 613 shows the err_server_not_accessible message. Anything else falls through to a generic branch. Each number only means something if the reader already knows the server protocol.

The cause is that no single place names these values. Each activity repeats the literals on its own. The registration profile activity uses 145 and 101, the photo detail activity uses 170, 173 and 616, and the artist detail activity uses 131 and 613. If one literal drifts, a request quietly goes to the wrong endpoint, or an error is handled as a generic failure. Nothing flags it.

I will name the request types in DWMServerUtils in the client package, next to DWMClient, since they describe server requests. That gives REQ_LOGIN_EMAIL, REQ_LOGIN_FACEBOOK, REQ_LOGIN_GPLUS and REQ_FORGOT for this screen. Response error codes are app-level status values and go in DWMConstants, which this file already imports: ERROR_CODE_NO_NETWORK and ERROR_CODE_SERVER_NOT_ACCESSIBLE. I considered a per-activity set of private constants. That would only move the duplication around, so shared constants are the point. I also considered an enum. It would change the int signatures of DWMClient.request, requestLogin, requestSocialLogin and the parsers, which is a much wider change for a readability cleanup. Keeping plain int constants lets every call site stay as it is.

The values must match the old literals exactly, or the change silently alters behaviour. REQ_LOGIN_EMAIL has to be 100, REQ_LOGIN_FACEBOOK 105, REQ_LOGIN_GPLUS 106 and REQ_FORGOT 168. The two error codes have to be 603 and 613. The success check against 0 stays a literal, as does the LOGIN log line that prints reqType. The log output therefore keeps showing the numeric type, which is fine.

Other places also need updating. DWMLoginActivity needs an import for DWMServerUtils. The registration profile activity needs REQ_DANCE_CATEGORIES and REQ_SIGNUP. The photo detail activity needs REQ_GET_PHOTO_DETAIL and REQ_DELETE_PHOTO, plus ERROR_CODE_REFRESH for the 616 check that refreshes the icons. The artist detail activity needs REQ_USERS, including in showRetryFrame and in the retry button's req_type check. That keeps the retry path consistent, since it only works when both sides use the same value. Other files and remaining literals, such as updateScreen(118) in the artist detail activity, still need a look so no stray literal is left beside a constant meant to replace it. The comments that mention 616 and 131 still read correctly.

A test should pin each new constant to its old number, so a later edit cannot move an endpoint by accident. It should also check the login flows end to end. Each login method must send the same request type as before, and statuses 603 and 613 must still bring up the no-internet alert and the server-not-accessible message respectively.